The popup dialogs built on BasePopupWindow call and override the base class through short names such as W0, D1, K1, h0, m0, z0, h and W1. From the call site you cannot tell that these mean set content view, set background, set gravity, create show and dismiss animations, on showing, dismiss and show. That makes the dialogs hard to read and review, and easy to break. Comments written around those names are just as unclear. The wanted outcome is that the tag chooser dialog, and its sibling dialogs, use the popup library's descriptive method names, with the same behaviour as today.

Today ChooseStudyFocusTagDialog inflates its layout with W0 and enables a background with D1(true). It overrides h0 and m0 to build its show and dismiss animations, and z0 to move its LifecycleRegistry to RESUMED. It closes itself with h() after a tag is added or selected, and it closes the ConfirmDialog for deletion with h() when that dialog is confirmed, fails or is cancelled. It opens that confirm dialog with W1(). None of these names says what it does. I only know their meaning from how they are used: W0 takes a layout id, h0 returns the entry Animation, and h is called where the popup should close. The sibling dialogs use the same pattern. RestCountDownDialog overrides W1 to start its timer and h to cancel it, and StudyDressBgDialog assigns its binding in D0.

The fix is to call and override the descriptive BasePopupWindow API: setContentView, setBackground, onCreateShowAnimation, onCreateDismissAnimation, onShowing, dismiss and showPopupWindow. In the siblings it also covers setPopupGravity, setBackPressEnable, onBackPressed, onViewCreated and dismiss(boolean). I could keep the short names and add comments, or write local wrapper methods. But the overrides only work if they match the methods the base class actually invokes. Wrappers would add a second layer of names without fixing the overrides. Renaming everything to the real API is the only option that keeps dispatch correct and makes the code readable.

The main risk is overrides. If the base class only has onCreateShowAnimation and I write that name, it overrides the method. If the class still has h0, my method becomes a plain new method, and the animations and the ON_RESUME transition silently stop. The @Override annotations will catch a mismatch at compile time, which is the reason to keep them. The same applies to the RestCountDownDialog overrides of showPopupWindow and dismiss. Its dismiss calls dismiss(true), which must resolve to the base overload and not recurse into itself. I still need to check that the overloads are distinct. Comments that mention the old names also need updating, such as "dismiss() is not called" on failure and the lifecycle notes about onShowing and onViewCreated.

Every dialog that extends BasePopupWindow has to change at the same time. Callers elsewhere that still invoke W1() or h() on these dialogs need to move too. I probably should search the project for remaining short-name calls. The odd animation helpers, such as c_2.a_2 and the i_2 constants, are outside this rename and stay as they are.

A test should show one of these dialogs and check three things. The lifecycle reaches RESUMED once it is showing, the show animation is used, and calling dismiss closes it. For ChooseStudyFocusTagDialog, selecting a tag should call onTagSelected and then close the popup. A failed add should leave it open, and confirming a delete should remove the item and close the ConfirmDialog.